Our composable code has its own local helper for failing when a composer's applier is not an Applier. Every node-emitting site calls it before startReusableNode or startNode. The helper isn't used consistently: most sites call Errors.invalidApplier, and at least one calls Errors.throwInvalidApplier. Having our own copy of a Compose runtime failure path is redundant, and it can drift from the runtime's behavior. All these checks should use the Compose runtime's own invalid-applier failure, so the error matches what the runtime reports everywhere and the project no longer depends on the local helper.

Every layout emission in this file follows one pattern. It reads the current composition local map and builds the modifier materializer. Then it checks whether composerImpl.getApplier() is an instance of Applier, and only after that calls startReusableNode. When the check fails, it calls Errors.invalidApplier() and then `throw null`, so the helper is expected to throw on its own. The throw null only satisfies control flow. This file has six such sites across the leaderboard composables. Errors is a project-local class, and the other files repeat the same pattern. At least one file uses a differently named entry point, throwInvalidApplier, which shows the local helper has already drifted.

Androidx.compose.runtime.ComposablesKt exposes invalidApplier(), which is the function the runtime itself calls from its inline emit paths. I will route each call site to it rather than fix up or rename the local Errors class. A single local wrapper that forwards to the runtime would still keep a second name for one behavior. Calling the runtime directly also keeps the message consistent with what Compose reports. In each file I add the ComposablesKt import. Where Errors is imported explicitly from unnamed, that import has to go as well. Here Errors is referenced unqualified from the same package, so only the new import is needed. The `throw null` after each call stays, because the compiler still needs it. No behavior changes on the happy path. The check, startReusableNode and everything after it are untouched.

Some sites still need checking: files not yet converted, anything else that references Errors, and whether Errors can be deleted afterwards. A test should render these composables under a non-Applier applier and confirm an exception is thrown before any node starts. A normal render should still succeed.